JoinCompanyFragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed while the fragment itself lives on, such as on the back stack, the view fields keep pointing at the dead view hierarchy. That leaks memory and risks stale-view bugs. The bindings should be released with the view.

Right now initView calls ButterKnife.bind(this, getView()) and throws away what it returns. The @BindView fields such as tvCreate, and the @OnClick listeners, stay wired to the old view after onDestroyView. Fragments can outlive their views, so the whole destroyed layout stays reachable from the fragment. I keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override. I do the cleanup and null the field before super.onDestroyView. The null check covers the case where initView never ran, and nulling the field stops a double unbind. Binding in onCreateView would also work, but initView is where BaseFragment probably expects setup to happen, so I leave the binding there.

Other BaseFragment subclasses probably have the same leak and still need a look. It might be cleaner to move this into BaseFragment, but for now I keep the fix local. A test should show two things. First, after the view is destroyed and recreated, tvCreate refers to the new view. Second, clicks still reach the handlers after the view is recreated.